In the main activity, the local variables that hold ad preference values have terse names like `am` and `fb`, and the same `fb` name is reused in two methods for different things. In one place it is a priority flag and in the other a Facebook native ad placement ID. This makes the native-ad selection and loading code harder to read and easy to misread. Give these locals descriptive names, with no change in behavior.

Right now the activity reads "admob_native_priority" into `am` and "fb_native_priority" into `fb`. It then checks `am` for "1" first and loads the AdMob native ad, and only otherwise checks `fb` to load the Facebook one. Separately, `loadNativeAd1` reads "fb_native_id" into another local also called `fb` and passes it to the `com.facebook.ads.NativeAd` constructor. The shared short name hides the fact that one value is an on/off flag and the other is a placement ID. Someone scanning the code could easily think the same value flows through both places.

I'll rename the flags to `admobNativePriority` and `fbNativePriority`, and the ID in `loadNativeAd1` to `nativeAdID`. The renames are purely local, so nothing outside these two methods needs to change. I won't restructure the priority logic or the equals calls. The existing comments already describe the intended ordering, with AdMob winning when both are "1" and no request when neither is, plus the assumption that the preferences return non-null strings. Behavior must stay identical: the same preference keys, the same comparison order, and the same ID handed to the SDK. There is nothing new to test. An existing check that the AdMob-first ordering holds and that the Facebook ad receives the configured ID would still pass.